When order files are fetched for a contract's award lines, the service returns the file names and links but never keeps them against the contract. Compensating a contract's order files should leave those purchase-basis files recorded under the contract, so they can be found later.

Right now ContractGetFwOrderFileBusiServiceImpl loops over the fetched files, builds a fileAccessoryBO for each and adds it to fwOrderFileAccessoryBOList for the response. It also assembles insertOS, but nothing writes that list, so the files disappear once the call returns. The fix is to hand insertOS to cContractGetFwOrderFileAccessoryMapper.insertBatch after the loop, inside the existing try. That way any failure goes through the same rethrow-as-business-exception path. I also update the class comment to say that files are stored under the relate id. I prefer one batch insert over one insert per file. I should still check how insertBatch handles an empty list when an award has no files.

The test calls compensateFwOrderFile on ContractCompensateFwOrderFileAbilityService with a seeded contract_info_item. It then asserts that c_contract_get_fw_order_file_accessory holds the expected acceessory_url for that relate_id with relate_type 1. This pins down both that the row is persisted and that it is keyed to the contract.